A document manager test that edits attributes sometimes grabs a table from the wrong window. Its lookup takes the first showing window that contains any JTable, so another open window can be picked instead of the attributes dialog. The test should reliably find the table inside the attributes dialog.

The test polls up to 50 times, sleeping 100 ms between tries. On each try it walks Window.getWindows() and takes the first JTable that find() turns up in any window that is showing. If the main frame, or a panel such as ViewPanel, or any leftover window holds a JTable, the test can lock onto that table. It then edits the wrong component and fails, or passes by accident, depending on window order and timing. The cause is that the filter is too loose: it matches every showing window, not only the dialog the test has just opened.

The fix is to require that the window is an AttributesDialog, which needs an import of that class. I prefer an instanceof check over matching by title, because a title can change or be localized. The existing assertNotNull(table) still catches the case where the dialog never appears in time. The test then has to pin down that the attributes table, and no other table, is the one being edited.